Event posting across the app goes through an opaque helper, T6.d_2.b(), whose methods e, h, j and m are unreadable, even though subscribers are already annotated with greenrobot's @Subscribe. Call sites should plainly show whether an event is plain or sticky, and the device-list clear-node path should follow the same convention.

In DeviceManageListCallback, once CMAPI.getInstance().clearSmartNode() returns true, the code calls T6.d_2.b().e(12) and then opens DiscoverActivity. Across the other call sites the pattern holds: e is used for non-sticky posts, h for sticky Message posts, and j and m for register and unregister. DiscoverActivity and DeviceManageListActivity already import Subscribe and ThreadMode from org.greenrobot.eventbus, so the wrapper is probably a thin front over EventBus.getDefault(). I'm calling EventBus directly rather than renaming the wrapper's methods, because any name on the helper would still hide whether a post is sticky.

Here I keep the plain post of the integer 12. A sticky post could be redelivered to a DiscoverActivity that registers after the node is cleared, so the sticky/non-sticky split has to stay exactly as it is. That means every h call becomes postSticky and every e call becomes post, in all files that use the helper, including the Kotlin DelegatingHandler. A test should confirm that a registered subscriber still receives 12 when clearSmartNode succeeds, and that nothing is posted on failure. Whether T6.d_2 can then be deleted still needs a check.